PageUtils no longer compiles against the shared helpers it relies on. The dialog-detail converter, the API provider access, the coroutine request launcher and the nullable current activity have all changed shape, and the file still uses the old forms. The subtitle-settings entry and the page launch that reads the current activity have to build again. Their behaviour must stay the same: open the editor only once detail data arrives, and never crash when no activity is in the foreground.

Right now PageUtils calls RetrofitApiProvider.createMainApi() as though it were a static call. It runs the detail request through CoroutinesTask().launch with block/result, turns the response into a LocalDialogDetail with DialogLocalConverter.toLocalDialogDetail, and calls startActivity directly on AppGlobals.currentActivity. The other files show the provider reached through INSTANCE, request helpers named launchAsyncRequest/launchNetRequest taking requestBlock/successBlock, and a DialogMapper object. Its toLocalDetailAt(dialogHash, data, currentPosition) takes a non-null DialogDetailNetResponse. I'll adopt the same shapes here and not add a compatibility shim, so every call site follows one convention.

There are a few edge cases. In openDialogCaptionSetting, `it.data` is already checked for null, but the smart cast probably doesn't hold on that property, so I pass `it.data!!` inside the guard. The start position stays at 0L. Because currentActivity can be null, I use a safe call. When no activity exists the launch is silently skipped rather than crashing, and the caller gets no signal either way. The rest of the method, from DialogDataManage onward, stays as it is. A test should check that a response with null data opens nothing. It should also check that non-null data produces a detail built for the given hash at position 0, and that launching with no current activity does not throw.